The view lookups in the ShiShang fragments and activities still cast the result of findViewById explicitly, e.g. (RadioGroup) in the second fragment. The IDE flags each one as a redundant cast. Drop these so the code reads cleanly and the warnings go away, with no change in behaviour.

In ShiShangTwo_fragment's onCreateView, the RadioGroup for R.id.rg_two is fetched with rootView.findViewById and cast by hand. With a recent compileSdk, findViewById is probably generic (declared as returning a type parameter that extends View). If so, the assignment target's type is enough for the compiler to infer RadioGroup, and the cast is redundant noise that lint reports. I want to confirm the project's compileSdk supports this before relying on it.

The fix is simply to remove the cast and keep everything else as it is: the child fragment transaction, check(R.id.rb_shishang), and the listener registration. Runtime behaviour is the same either way, because a wrong view type would still throw a ClassCastException at the assignment. The same cleanup applies to the other ShiShang fragments, ShiShangActivity and WebActivity, so I'll do them together for consistency. There is no logic to test beyond a successful compile and the screen still inflating.